Code across the library fetches its strings (engine names, class names for lookups, property keys, log and exception messages) through a helper whose class and method names are unclear, so call sites read as opaque calls with numbers. That makes classes such as EngineType, the PKCS#11 provider classes, X509StringGeneralName and RecipientInformation hard to read and review. I want the helper to have a descriptive name that says what it does, used the same way everywhere. Every lookup must keep returning exactly the same string, so runtime behaviour does not change.

Right now EngineType fills three static arrays by calling `I_2.I(int)` with fixed integer indices: the engine type names, the engine classes (each resolved through `loadClass`) and the property names. Its `toString` also builds its text from three more lookups around `code` and `engineTypeName[code]`. The other classes follow the same pattern, some through an import of `I.I_2` and some through the fully qualified `I.I_2.I(...)`. Whatever the table holds, the names `I_2` and `I` tell a reader nothing, so every call site needs a second look to see that it is just "get string number N".

I plan to rename the class to `StringTable` and its accessor to `get`, and change every caller in the same step. I considered two other options. The first is to keep `I_2` and add a well-named class that delegates to it. That leaves two entry points, and the unclear one stays in use. The second is to replace the lookups with literals at each call site. That is a much bigger and riskier change, and it is not what this task asks for. A plain rename keeps the integer arguments exactly as they are, so each call resolves the same entry as before, and the compiler points out any caller I miss because the old name no longer exists.

The edge cases come from where the lookups run. EngineType resolves `engineClasses` during class initialisation, and as its own comment says, any class that fails to load there makes EngineType itself fail with NoClassDefFoundError. RecipientInformation has the same behaviour for its `Category` lookup. So the indices must carry over unchanged, without any renumbering or reordering. RecipientInformation also passes a negative index, -20251. I will pass it through as it is and not change how it is handled. The static initialiser in X509StringGeneralName and the `cachedClass` lookups in the PKCS#11 classes also run lookups lazily or at load time, so a wrong index there would only show up at runtime, not at compile time.

Beyond this file, every importer of `I.I_2` and every fully qualified `I.I_2.I` call must move over: PKCS11MessageDigestEngineInfo, PKCS11Provider, X509StringGeneralName, RecipientInformation, and probably many more that still need a search across the project. The helper class itself has to be renamed too, including its file, and any reflective or string-based reference to its old name still needs checking.

For tests, I want to record the current results before the rename and compare against them afterwards. That covers `toString()` for every EngineType constant, the contents of `engineTypeName` and `propertyNames`, and whether EngineType loads with all fourteen engine classes resolved. Similar checks on the X509StringGeneralName type registrations and the RecipientInformation error messages would catch any index that drifted. A full build with no remaining reference to the old name confirms that the rename is complete.